Fragments and views across the loan and payment screens still read their view binding through the binding delegate's `requireBinding()`. The delegate's accessor is being standardised as `getBinding()`. Every call site needs to use that name so the modules compile, while binding access behaves as it does today.

Each screen, including `PhotoDocumentFragment`, keeps a `bindingProperty` made by `fragmentViewBinding`, `viewBinding` or `viewGroupBinding`. Its `binding` getter forwards to `bindingProperty.requireBinding()`. The need is a naming one: callers should go through `getBinding()` so everyone uses one accessor name. I am probably not changing the lifecycle rules, since the comments still say the binding is valid only between `onViewCreated` and view destruction. Whether `getBinding()` throws the same way as `requireBinding()` once the view is gone still needs a look in the delegate.

I could keep `requireBinding()` as a deprecated alias, but switching every getter keeps call sites uniform. The `StartRequestFragment` cast stays as is. `ExpiredRequestFragment` moves from `findToolbar()` to the `toolbar` property in the same sweep. The new `androidx.compose.ui.node.viewAdapter` import here has an unclear purpose, and I should confirm it resolves and is actually used. A test should pin that `binding` works during the view's lifetime and keeps its current behaviour after `onDestroyView`.